Handling of the payment plugin's result (request code 10: success, fail, cancel, plugin not installed) is hard-coded inside the line-detail order-pay screen, so any other screen that starts a payment has to copy it. The outcome handling should be shared, with each paying screen only supplying its own after-success step.

Today this activity overrides onActivityResult. For request code 10 with RESULT_OK, it reads pay_result from the extras and maps it: "cancel" and "fail" show messages, "invalid" offers to download the UnionPay plugin, and "success" calls paySuccess(). RESULT_CANCELED shows the cancel message. It also reads error_msg and extra_msg but never uses them. paySuccess() itself is specific to this screen: it posts confirmation to the backend and closes the pay and order-form pages. Other screens that open a payment, probably including the order-detail screen with showPayDialog, would need the same mapping.

I'll move the dispatch into BaseActivity along with a no-op paySuccess() hook. Here I delete the local onActivityResult and mark paySuccess() as @Override, so the screen keeps only its backend confirmation. A template hook beats a static helper because showMsg and showDownloadMsg already live on the base class. I still need to check that no other subclass already declares its own onActivityResult or paySuccess() with a clashing signature. A test should check that each pay_result value, and RESULT_CANCELED, triggers the same prompt as before, and that only "success" reaches this screen's paySuccess().